This view model no longer compiles. It imports ActionChannel and LessonContent from packages where they no longer live, because those types have moved elsewhere in the project. The imports need to point at the new locations so the exercise screen builds again and behaves as before.

Right now the file imports ActionChannel from app.actions and LessonContent from app.injection. Both types have been relocated. ActionChannel now lives under app.action, and LessonContent now lives in com.belriria.student.model.learning.lesson. The fix is to repoint those two imports and leave the rest alone. There is no reason to add typealiases or keep the old packages around as shims. Since the moves are done, a second path to the same type would just be clutter.

Only those two types moved. The actionChannel function still comes from app.actions, and LessonContent2 and PlaybackState stay in app.injection, so those imports stay as they are. Having ActionChannel and actionChannel in different packages looks odd, but I'll follow where the types actually live. Other files that import the old paths probably need the same fix, so I'll check usages across the project. There is no behaviour to test. A clean compile, plus the existing view model tests still passing, is enough.